Switching between the main menu's lists checks only which list is visible. It does not check that the rows a list shows really belong to that list. If rows are shared or attached to another parent, the menu can draw or respond wrongly. Each list's rows should be its own.

Today the loop in MainMenuTest clicks each button in turn. For every list it asserts only that the matching list is VISIBLE and the others are GONE. Nothing checks where the row views come from. Row views are probably cached or reused somewhere, or inflated against a different parent, and the code that builds the menu rows needs a look. If so, a row can sit under a different parent than the ListView that displays it, and a visibility check will never notice.

I am casting each list to ListView and keeping the visibility assertion. When the list has laid-out children, I also assert with assertSame that its first child's getParent() is that same ListView. The guard on getChildCount() > 0 matters because a GONE list may have no children at all. Checking identity rather than equality is the right strength here, because it catches a row reused across lists. Checking only the first child keeps the test cheap while still pinning down the ownership rule.